Book items in card adapters are configured, read and clicked through a tangle of differently named methods, even though they do the same jobs. Examples are getCard, getCardData, getListCard, getViewData and getExtendedCard, or bindEventListener, attachListener and doClick. One consistent naming is wanted across all cards, so the item API is predictable and easier to maintain.

Right now each card talks to its book item through its own accessor. Here item.getCard() feeds bookitemview.setViewData and item.bindEventListener fires the click. Other cards use getCardData, getListCard, getViewData or getExtendedCard for the same display data. They use attachListener or doClick for the same click handling, and setItemStyle, setStyles, setStyle, setCoverStyle or setCategoryTypeAndExcludeFlags for style setup. The naming probably grew card by card. Every caller has to learn which variant its item type exposes, and this file still uses the variants that are going away.

I'm moving every caller onto one vocabulary: getViewModel for the display data, handleClick for the click, and initViewModel for style setup with the same arguments as before. In this card that means swapping getCard for getViewModel and bindEventListener for handleClick. The ExtendedCard cast, the statItemClick call, the null check on getEvnetListener and StatProxy.onClick stay exactly as they are. The item classes themselves have to expose the unified methods, and I still need to check that no other caller relies on the old names. A test should confirm that clicking an item still reports the same bid and index and still reaches the listener.